When the system re-creates the bonus dialog, for example after a configuration change or after the process is restored, the promotion code is lost. The promotions request then goes out without it. If a bonus detail page was open, Back no longer closes it. A re-created dialog should ask for the same promotions and still let the user back out of the restored detail page.

BonusDialogFragment takes its promotion code only through the String constructor and stores it in the `code` field. When the framework re-creates the fragment it uses the no-argument constructor, so `code` stays null, and onViewCreated passes that null to getPromotions. The detail page has a similar problem. The framework restores the child fragment on its own, but the dialog's `detailFragment` field is probably what Back uses to find and remove it, and that field is null after re-creation, so the restored page stays on screen.

I'll also save the code in the arguments Bundle under "code" and read it back at the start of onViewCreated, before the request goes out. I could use onSaveInstanceState instead, but arguments survive re-creation without extra code, and the constructor already runs when the dialog is first built. For the child page I'll look it up with findFragmentByTag("BONUS_FRAGMENT_TAG") rather than tracking it some other way. That only works if this is the same tag used when the page is added, which I need to check. A normal open finds nothing and leaves the field null.

BonusDetailFragment needs its own no-argument constructor, its article kept in the arguments, and its listener taken from the parent fragment. A test should rotate the screen with the detail page open, then check the request's code and that Back closes the page.